`getAllLRecordFormNames(termName)` ignores the terminal name it is given and returns every L record's form name. Callers asking for one terminal's forms get forms from other terminals too. It should return only forms whose terminal name matches, ignoring case, and still return all forms when the name is blank.

Right now the method normalises `termName` at the top, probably trimming it and treating a blank value as not given. After that it walks the records, stops at the first record that is not an `LVFormRecord`, and adds every form name. The parameter never takes part in the loop, so the filtering is simply missing. The doc comment admits this.

The smallest fix is a check inside the existing loop rather than a separate pass over the collected names. When `termName` is given, I skip any record whose `getTerminalName()` is null, or does not equal `termName` ignoring case. Both sides get trimmed, since record fields are probably padded. A null `termName` keeps today's behaviour of returning every form. The doc comment needs rewording, and the matching `VFormReader` in the other file needs the same filter so the two stay consistent. The test should write a forms file for one terminal. It should then assert that asking for that terminal returns its form, and that asking for another name such as "VT100" yields null.